When a drag item is spoken aloud, its name is localized through the puzzle config's language rather than the language the game session is running in, so players can hear a different language from the one on screen. Spoken names should follow the session's language and use the item's own label. Item pairs also need to expose a left and right side consistently, so tapping a pair stores the left item's label.

In ActionTask, case 0 calls GameEnv.say with JigsawConfig.lang.localize applied to DragItem.name. The spoken language therefore comes from the config, not from GameEnv, and it goes through a name rather than the item's label. I want the label text chosen for GameEnv.lang, which I do with DragItem.label.forLanguage. After that, case 0 no longer reads the config argument. I still need to check that DragItem has a label supporting forLanguage and that GameEnv exposes lang. The other option, keeping localize and passing it GameEnv.lang, would leave the name-based lookup in place, so I am not taking it.

Case 1 plays a tick and then sets the e0_2 state to ItemPair.answer.label. ItemPair is moving to left and right. ConstraintsListContent keys match state on pair.first.id and renders pair.second in the second column. So case 1 has to store pair.left.label, and I need to look for any remaining uses of the old pair fields. Tests should cover two things. When the GameEnv language differs from the config language, the spoken text follows GameEnv. Case 1 stores the left item's label and still plays the tick.